Platform checks and animation play-mode settings are written against unclear short names (b_2.Android, b_2.c, b_2.e), so nobody can tell which platform or loop behaviour is meant. They should read as the readable libgdx names, with behaviour unchanged, so the code can be reviewed and maintained.

In Coin, the vibration guard compares h.a.getType() against com.badlogic.gdx.b_2.Android. The animation setup assigns animation.b = b_2.c, where b_2 is imported from the g2d package. Both b_2 names are unclear, and the two are different types that share a name, which makes the file confusing. The comment says vibration is Android-only, so the first one is clearly the application type. The second sets the play mode on the a_2 animation. I'm replacing them with ApplicationType.Android and PlayMode.LOOP and swapping the import.

The risk is picking the wrong constant. I believe c maps to LOOP here, but I still need to check that against the enum ordering. The same renaming applies in HatButton (ApplicationType.iOS) and in Blower, where e becomes LOOP_PINGPONG. Probably other users of b_2 need the same treatment. This is a rename only, so behaviour must stay identical. A test should pin down that the coin animation loops, that the blower animation ping-pongs, and that vibration fires only on Android.